When a player's beam hits the arena instead of another player, nothing happens: no paint mark is left behind. In a painting game, shots should visibly splat the surface they strike in the shooter's team colour, lying flat on that surface. The number of marks must stay bounded, keeping only the newest hundred, so long matches don't leak memory or slow rendering.

Today `createSplater` in `Splatter` picks the first texture from `shapes` and builds a `TextureAttribute`, but it never creates an entity. It also never enqueues anything, so the size check against 100 never matters. When that check does drop the oldest entry with `removeFirst`, the entity's model is simply discarded and never disposed. I'll build a flat quad with `modelBuilder.createRect` in the XZ plane, facing +Y, so the caller's transform can rotate +Y onto the hit normal. The material combines the texture, a diffuse `ColorAttribute` from the given colour, and a `BlendingAttribute` so the splat's transparent areas show the floor beneath. I'll set the entity's transform from the argument and `addLast` it. Each splat owns its own model, so evicting it has to dispose that model.

Outside this file, `Player` has to call the splatter on a miss, with a rotation from +Y to the hit normal, offset slightly along it to avoid z-fighting. `Map` has to own the `Splatter`, load the texture, feed it in, render it, and expose it. Tests should pin down that after 150 splats only 100 remain, the oldest being the one at x = 50. They should also check that an arena hit makes one splat sitting just above the floor in the shooter's colour.